The review-request lambda still takes its composition context, int state and saveable-state registry as the project's own wrapper types. It should accept the standard Compose runtime types so callers can pass real Compose objects without converting or wrapping them.

Today ReviewRequestLambda pulls CompositionContext and IntState from the project's o0 package and SaveableStateRegistry from state2. Its constructor types its state parameter as ParentCompositionContext, which is narrower than needed, since the lambda probably only needs it as a general composition context. My plan is to switch these imports to androidx.compose.runtime and androidx.compose.runtime.saveable, widen the state parameter to CompositionContext, and drop the ParentCompositionContext import. I am leaving MutableState and Owner on their project types for now, because MutableState may still carry project-specific behaviour and needs its own look.

Widening the parameter means any code inside the lambda that calls ParentCompositionContext-only members will no longer compile, so I need to check its uses. Callers that build this lambda, probably the battery onboarding composables, must now pass androidx types. Some of those callers may live in other files that need matching changes. A test should construct the lambda with a plain androidx CompositionContext and a real SaveableStateRegistry. It should then check that the review flow still starts and that the callback fires.